The online config refresh has two problems. The default config sources are fetched over plain HTTP instead of HTTPS. A large server-supplied `next_interval` can overflow when converted to milliseconds, which defeats the refresh throttle. Defaults should use HTTPS, and long intervals should be honoured correctly.

`DEF_URL_CFGS` lists the fallback config locations as `http://` addresses. Both should be fetched over HTTPS, so I am switching the scheme on each entry and leaving the hosts and paths as they are. Whether `mUrlPrefix` or any server-supplied URL can still bring back a plain `http` address needs a separate look.

In `iniConfig`, the refresh interval is `Utils.getByKey(context, "next_interval", 86400) * 1000`. With an int default, that overload probably returns an int, so the multiplication happens in 32-bit arithmetic before it is widened to long. An interval of about 24.8 days or more wraps around and can go negative. `System.currentTimeMillis() - lastUpdateTime < inv` would then never hold, and the config would refresh on every call.

I could cast the result or change the stored type, but making the multiplier `1000L` is the smallest fix. It forces long arithmetic and keeps the `getByKey` call unchanged. A test should store a `next_interval` well past that threshold and check that an update inside the window is still skipped. It should also confirm that the default of 86400 behaves as before.